In Canfield, undo misbehaves when a deal starts with a card going home by itself and the reserve filling the column it left. If the player then draws from the stock and the drawn card leaves the waste, either by being dragged onto a tableau card or by dropping into an empty column on its own, undo does not take back one action per press. Each undo should take back exactly one step: first the card's move, which leaves it face up on the waste, then the draw, which puts it back face down on the stock.

In Canfield, when a tableau column empties, the reserve's top card is moved into it: the code takes the last reserve card, adds it to the target and animates it with moveStackTo. A reserveFillable flag seems to mark that the most recent action emptied a column and that the reserve may fill it. That block never clears the flag after filling. So at a deal where a card goes home by itself and the reserve refills its column, reserveFillable is probably still true when the player acts next. The following draw and move are then treated as part of that earlier column-emptying action, which would explain why undo folds them together or does not step back cleanly.

The fix is to set reserveFillable to false right after the reserve card is placed, because once the column is filled the next action is no longer the one that emptied it. The code could instead reset the flag at the start of every stock tap or drag. Resetting it at the point where its premise stops holding is narrower and covers every path that reaches the next action, including automatic ones. I still need to check that other readers of reserveFillable only care about the state before the fill and lose nothing.

The test should pin down two fixed deals in the Canfield tests, both starting with an automatic home move and a reserve fill. In the first, I tap the stock, confirm the waste top is C5, and drag it onto C6. In the second, tapping the stock draws D6 and it goes into the empty column by itself. A shared helper checks that the drawn card is off the waste. After one undo it should be the open top of the waste, and after a second undo it should be the closed top of the stock. This needs the undo helper from Cards imported.